The enum that says whether an intrinsic size query is for width or height has an opaque name, zc1. It is used in the size modifier, the UI node, the intrinsic policy defaults and zf0, so call sites are hard to read. It needs a descriptive name, with no change in behaviour.

The enum zc1 has two values, Width and Height, and its own doc comment says it picks which dimension an intrinsic query asks for. It travels next to IntrinsicMinMax through SizeNode.intrinsic, ComposeUiNode's intrinsic helpers, the zf0 wrapper and the IntrinsicMeasurePolicy defaults. IntrinsicMinMax reads well. zc1 tells a reader nothing, so every branch that compares against zc1.Width makes you look up the type. I will rename it to match IntrinsicMinMax. I could leave it alone and add comments at each use, but that spreads noise, and a name fixes it in one place.

This is a pure rename. The values stay Width and Height, and every comparison and branch stays the same. In SizeNode I change only the parameter type and the Width check, leaving the coercion against the target constraints as it is. Every other reference has to move at the same time, in zf0, ComposeUiNode and the policy defaults, or the build breaks. Reflection or serialization by enum name probably is not involved, but it is worth a quick search. The existing intrinsic tests should pass without any change.